When a GC value list sets only one of the stipple origin bits (0x1000 for x, 0x2000 for y), the decoder prints that origin as unsigned. A negative offset therefore shows up as a large positive number. It should be shown as a signed value, the same way the combined xy origin and the clip origins are shown.

At present, when both bits in 0x3000 are set, the code reads the stipple origin pair through i16i16, which reads them as signed. When only 0x1000 or only 0x2000 is set, it reads a lone p.CARD16(). So the same field is decoded with different signedness depending on which bits are present. The clip origins in the sibling GC decoders are read as INT16, and a tile/stipple origin is a coordinate, so it should be signed. The fix is to read the single-bit cases with p.INT16() as well. I am not masking or converting the CARD16 result afterwards, because calling the reader with the correct type is simpler.

The other GC decoders carry the same CARD16 reads, so they need the same edit. They also have comments describing the stipple origins as unsigned, and those comments must be corrected or dropped. Reading INT16 instead of CARD16 probably consumes the same two bytes, so later fields such as FONT should stay aligned, but that is worth confirming. A test should send a value list with only 0x1000 set and an x origin of 0xFFFF, and expect the output to show -1. It should do the same for y alone, and confirm that output for the both-bits case does not change.